ExitNoticeHandler still targets the old utility and SquirrelHandler APIs that the rest of the push and task code is leaving behind. It needs to follow the new names so the exit notice keeps working: a dialog on the current activity, or else a toast and process exit.

Today ExitNoticeHandler reads the message content from the push JSON and validates it with lib.core.base.util.StringUtil. It then asks SquirrelHandler for getTopActivity. If an activity exists, it builds a DialogBuilder dialog. If not, it calls notifyResult(content, 0) and then System.exit(0). The same migration is happening in NoticeHandler, RealNameTask and SdkManager2. In those places StringUtil comes from app.core.common.util, and SquirrelHandler's notifyResult becomes showToast. Once the old entry points go away, this handler would fail to compile or would call stale code, so it has to move as well.

I'm doing a straight rename rather than adding a shim around the old names, so the call sites stay consistent with the sibling handlers. The switch is to app.core.common.util.StringUtil.isValid, getCurrentActivity and showToast. The control flow stays the same. Null or invalid content does nothing. A null activity still shows the toast before exiting. The dialog path is otherwise untouched. I should still check that getCurrentActivity returns null in the same no-activity cases getTopActivity did, because the exit branch depends on that. A test should cover both branches: a dialog when an activity exists, and a toast followed by exit when none does.